The blood pressure calibration screen has three faults. First, the submit button can be re-enabled while one of the two fields is still invalid. Entering a good systolic value turns submit back on even when the diastolic value is flagged as an error, and the reverse happens too. Second, the screen crashes if a last measurement log arrives before the device has loaded. Third, tapping submit with an empty or non-numeric field crashes after the loading dialog is already showing. Submit should stay disabled until both fields are valid, and none of these cases should crash.

Right now the systolicStatus and diastolicStatus observers each decide about btnSubmit alone. On an Error result they disable it, paint their field red and show the message. On anything else they set isEnabled to true and reset both fields to black. The existing comment already admits the flaw: a valid result on one field re-enables submit even though the other field's last result was an error. The cause is that neither observer looks at the other field's state. My fix keeps both observers. In the success branch, each one enables submit only when the other LiveData's current value is not a ValidateResult.Error. A null value, meaning the other field hasn't been validated yet, counts as "not an error". That keeps today's behaviour for untouched fields, and submitAction has to cope with blank input anyway.

A shared combined state, such as a MediatorLiveData in the view model, would be tidier. But it means touching another file, and reading .value from the fragment is enough to close the gap. There is one odd case: the success branch still recolours both fields black, so the other field's red colour is lost while its error status remains. I'm leaving the colours alone. The button state is what matters here, and changing the colours is a separate visual decision.

In the last-log observer, formatDeviceShortName(mDevice!!) assumes the device has loaded before a non-null log comes in, and the comment says it throws otherwise. I'll use a safe call and fall back to an empty name. The "taken by" text then shows without a device name instead of crashing. The observer probably fires again once the device loads, but that still needs a check.

In submitAction, both fields are parsed with toInt() after spotsDialog.show(). Empty or non-numeric text throws while the dialog is up. I'll parse both with toIntOrNull right after hiding the keyboard and return early if either is null, before the dialog is shown. Then no dialog is left stranded and BloodPressureRecord gets the already-parsed values. A silent return gives no feedback, but the validators normally cover that through the status message, so this is a backstop rather than the main path. The later comment about submit doing nothing beyond showing the dialog when no band device is resolved describes a separate issue that I'm not addressing here.

Tests should cover these cases. With diastolic in Error, a valid systolic result must leave submit disabled, and the same must hold the other way round. Once both are non-error, submit is enabled. A last log delivered while mDevice is null must not crash. Submitting with a blank or non-numeric field must return without showing spotsDialog and without building a calibration record.